The receipt-upload action, like other picker call sites, depends on the picture library's opaque `a_2.b` to decide whether a picked file is a video. Switch to the library's readable, named mime-type API so the video/image branching is understandable and stays correct.

Right now `onPicked` in `UploadReceiptAction` calls `com.luck.picture.lib.e.a_2.b(mimeType)`. When that returns true, it sends a video message with the display name. Any other result sends an image. The branching is fine, but the name doesn't say what the check does. Sibling code goes through the same unclear names: `SendImageVideoHelper` calls `info.a()` and `info.i()`, and `RealNameAuthenticationActivity` uses `h.a_2`. I want to move all of them to the library's named API at once: `PictureMimeType.isHasVideo`, `LocalMedia`, `getPath` and `getMimeType`.

The swap is one-for-one, so the video/image decision should not change, and I keep the comment describing it. I only rename the method it refers to. The other files listed have to change in the same step so nothing still points at the old packages, and the files not shown probably need a look for leftover references too. A test should confirm two things: a video mime type takes the `sendVideoMessage` path, and an image type or an unknown type falls through to `sendImageMessage`.